The view-binding classes for several layouts, including the music dialog, look up their child views through `R.id_2` or `R.ViewId` rather than the standard `R.id` resource class. Every lookup in these bindings should go through `R.id`, so that each binding resolves its views the same way the rest of the project does and builds cleanly.

In `DialogMusicBinding.bind`, each required child (`ivConfirm`, `recyclerMusic`, `seekbarMusic`, `seekbarSound`, `tvMusic`) is found with `findViewById` against a field of `R.id_2`. The other bindings have the same pattern: music-related and video bindings use `R.id_2`, while pet and coupon bindings use `R.ViewId`. It is unclear why these nested classes are referenced. Android puts view IDs in `R.id`, so the likely fix is to point each lookup at `R.id`, keeping the same field names such as `iv_confirm` and `recycler_music`. Adding `id_2` or `ViewId` as aliases would only hide the inconsistency.

The rest of each method stays as it is: the `missingId` or `id` strings, the null checks that break out of the labeled block, and the order of the checks. So an absent view still reports the first missing name. The other bindings need the same rename, and I should grep the project for any remaining `R.id_2` or `R.ViewId` references. A test should inflate each layout and confirm that `bind` returns a binding with non-null views.